The marketing-tool repository still exposes its calls through our own async-task and JSON-helper wrappers, but the network layer is being moved onto RxJava and Gson. The shop-marketing service interface now returns RxJava observables and takes Gson JSON bodies, so this repository no longer lines up with it. Callers should get back a standard RxJava handle they can dispose with the rest of a screen's subscriptions. Request contents must stay exactly as today: the same keys, the same values, and the lottery prize list still sent as one JSON string.

Every public method in DistributionModel builds a RequestBody, adds any parameters with addPramers, calls a ShopMarketingApi method with getEncryRequestBody(), and returns whatever BaseRepository.request gives back, typed as ObservableTask. The one place that does its own JSON work is createLottery. It turns the prizeInfos list into a JSON tree with JsonBuilder and an anonymous TypeReference subclass, so the List<LotteryGoodsInfo> element type survives erasure. Then it calls toJsonString and adds that single string under "prizeInfos".

ShopMarketingApi now declares Observable<BaseResponse<...>> return types and JsonObject bodies, and ShopRepository is already moving to Disposable returns with Gson and TypeToken. So request() in BaseRepository probably now subscribes to the Observable and returns a Disposable. This class keeps returning ObservableTask and still imports JsonBuilder and TypeReference, so it is out of step with that path. The fix is to retype every method here, and the @return Javadoc on updateLotteryStatus, getOrderStatuses and getOrders, as Disposable, and to drop the old wrapper imports in favour of io.reactivex.disposables.Disposable, Gson and TypeToken. ApiClient, ResultCallback and the API interface imports stay as they are.

I could add a small adapter that wraps the Disposable back into something that looks like ObservableTask, so callers would not need touching. That only keeps a second cancellation abstraction around, and ShopRepository is already going the direct route. Returning the Disposable directly lets view models hand it straight to addSubscribe or a CompositeDisposable. For createLottery I could serialize with Gson.toJson(list, type) in one call. I'll keep the toJsonTree-then-toString shape instead, because it mirrors the existing code step for step, and toString on a JsonElement gives compact JSON. The type token still has to be an anonymous TypeToken subclass for the same erasure reason as before. The field must stay a plain string, not a JsonArray. ShopRepository puts a JsonArray under specInfo, but here the server expects a single string field, as the existing comment says.

All the parameter quirks stay untouched. The "" + concatenations still send a null argument as the text "null". updateGoodsStatus still puts goodsId under "storeId" and sponsor under "name". getSemGoods still leaves out the sponsor key when sponsor is empty. Any non-empty onSaleStatus in getStoreGoods still means isOnline "1". getLotteryRecords and getDistributionApplyPeople still read the store id from UserSession and throw before building a request if UserInfo is null. For createLottery with a null prizeInfos, Gson's toJsonTree yields a JSON null, so the field becomes the string "null". I should check whether JsonBuilder behaved the same way, or whether callers guard against a null list.

Outside this file, every caller that stores or cancels an ObservableTask from these methods has to switch to Disposable and to whatever subscription helper the base view model now provides. ShopRepository and the other repositories that extend BaseRepository change in the same pass. I still need to check that RequestBody.getEncryRequestBody now yields the JsonObject the interface expects, and that its addPramers overloads for int and String still resolve.

A test should pin down the exact "prizeInfos" string for a known list of LotteryGoodsInfo, with field names and order. It should check that the value is sent as a string, not a nested array. It should also cover that each method returns a non-null Disposable, and that disposing it before the response arrives means the ResultCallback is never invoked.